When someone opens a deep link while nobody is signed in, the link is held until login finishes. After login the user lands on the main screen, and the link they opened is lost. After a successful login, the main screen should open the waiting link automatically. That way a link from a notification or email takes the user where it points, even when they first have to sign in.

In onCreate, ComponentActivity builds its component fragment and pushes it with NavigationType.REPLACEMENT, then registers its back-press callback. It never looks at its launching intent for anything link-related. The deep-link component keeps a pending link when nobody is signed in. PreloginHelper.performAsyncLoginTasks is about to pass that pending link on in the tasks-complete broadcast. Probably the login flow then starts the main screen with the link as an extra under MyChartManager.EXTRA_DEEP_LINK, and that path still needs a look. Nothing on the receiving side opens it yet.

Right after the fragment push, I read an IDeepLink from the intent as a serializable extra. I look up IDeepLinkComponentAPI from ComponentAPIProvider under ComponentAPIKey.DeepLinkManager. If both are non-null, I call openDeepLink with this activity. Doing it after the push means the main screen sits underneath whatever the link opens. Each null check covers a case: a normal launch with no extra, and a build without the deep-link component registered. The read sits inside the branch that pushes the fragment, so it probably runs only on a fresh creation and not on recreation. I still want to confirm that branch condition so a rotation does not reopen the link. A test should sign in with a pending link, launch this activity with the extra, and assert that the linked screen starts.